Argus cameras have no working live view: tapping an Argus device card, answering a ring or getting a socket command should open a live screen for that camera, play its video, and stop the session cleanly when the user leaves. The Argus screen needs to mark its device as current the same way the other live screens do.

Today the widget helper only knows a device by name. setCurrentName stores the name, with null turned into an empty string, and sets DoorbellApplication.isLiveViewActive so pop-ups for new events stay hidden while a live view is open. The Argus live view, being built on the two-way intercom screen, probably holds only the serial number. So I want an entry point that takes the serial, looks the device up through DoorbellApplication.findDevice, and hands its name on. If no device matches, I fall back to the serial itself rather than to an empty name. That keeps a label in place for a camera that is not yet in the device list.

I route this through setCurrentName instead of copying its body, so the live-view flag is set in only one place. It also needs an import of the Device model. The test should open an Argus card, check that frames reach the decoder and that the title is shown, then press back and wait for "preview-finish" to reach the cloud.